The release center screen can crash when a list reply arrives after the user has left the screen, because by then its views are unbound. It can also crash on a successful reply that comes before the first page has built the adapter. The reply should be handled quietly in both cases, so that leaving early or loading in an odd order never takes the app down.

In the success branch of the reply handler, the fragment calls smartRefresh.setEnableLoadMoreWhenContentNotFull(false) whenever fewer than 20 items come back. On page 1 with an empty result, it also hides smartRefresh and shows llEmpty. Both steps assume the bound views still exist, but they are gone once the screen has closed. The old comment already notes that the collect list has a null check here and this one does not. After that, adapter.setOnItemClick runs on every successful reply. When no page 1 has come in yet, adapter is null and that call throws.

I will guard each spot at the point of use rather than dropping the whole reply when the fragment is detached. That keeps the change small and follows how the collect list already handles it. The empty-view toggle checks smartRefresh only. That is probably enough, since llEmpty is bound alongside it, but this is worth a look. The sibling CollectCenterFragment needs the same adapter guard. Tests should cover a short reply delivered after the views are unbound, an empty page-1 reply after unbinding, and a reply for a later page before page 1 has arrived. None of them should throw.